When I pick a custom skin in the SkinChanger settings and a custom cape in the Capes settings with both modules on, my player wears only one of them. Choosing one seems to cancel the other. Both choices should show at the same time on the local player, since the two features are meant to be used together.

Both AbstractClientPlayerEntitySkinMixin and AbstractClientPlayerEntityCapeMixin hook `method_52814` on `class_742`. Each uses a cancellable `@Inject` at RETURN, reads `cir.getReturnValue()` and calls `setReturnValue` with a new `class_8685`. Each one rewrites its own components. The skin mixin replaces the first, and the cape mixin replaces the third and fourth and clears the last flag. Each copies the rest from the value it was given. My guess is that once the first handler sets and cancels, the method returns right away, so the second handler never sees or changes the result. That would explain why only one override wins.

Chaining with MixinExtras' `@ModifyReturnValue` fixes this without merging the two mixins or making one aware of the other. Each handler receives the value produced by the previous one and returns its own. Every early exit has to return `original` unchanged. In the skin mixin, the fall-through after the `instanceof` check now also needs an explicit `return original`. The cape mixin keeps its null-original guard. I'll update the skin mixin's doc comment so it says values are handed on between handlers. The test should act through the GUI. It selects "green" in SkinChanger, switches to Capes and picks "red". It then asserts that `comp_1626` is the custom skin identifier and `comp_1627` is the custom cape identifier in the same record, and disables both modules afterwards.